The sprite classes use different names for the same things. Position fields, the type or power field, and the paint, reset and hit methods are named differently from one class to the next. BobbingObstacle still uses x, y, frame, onExit and draw, so it does not line up with the shared naming the other sprites now follow. I want it brought in line so the sprite list can treat every sprite the same way and readers see one vocabulary.

BobbingObstacle stores its logical position in x and y and copies x into drawX each update, while drawY is set from y plus an offset only for kinds 4 and 6. It keeps its kind in frame and checks kinds 4 and 6 to decide whether to bob. Kind 4 divides bobOffset by 5 and kind 6 divides it by 10. It also exposes empty onExit and draw methods. The other sprites use posX and posY for the logical position, and Monster keeps its animation type in power. Their lifecycle hook is called reset and their render method is called paint with (Graphics, int, int). This class uses frame for the kind, but in Missile frame means an animation index and in MovingSprite an animation frame, which is probably why the kind belongs in power here.

I am only renaming, not changing behaviour. The bob step of 5 with turnarounds past 70 and -70 stays the same, and so do the divisors and the empty bodies. I could keep the old names and add forwarding methods, but that keeps two vocabularies alive, which is what I am trying to end. Whatever builds these obstacles or reads their fields, probably ObstacleScene, still needs checking for any references to x, y, frame, onExit or draw. A test should construct kinds 4, 6 and another kind, run updates, and check that drawY swings within the same range as before while drawX follows posX plus speed.